The image loader's memory and connectivity callbacks do not build against the real Coil and kotlinx.coroutines APIs. The class refers to types and members with unclear short names (Da3, Ea3, df1, and calls such as h(), l(level) and a()) that match nothing in those libraries. The neighbouring event-loop helpers have the same problem. I want this code to compile against the actual library types, with the same behaviour as today. The loader should still be held weakly, connectivity changes should still update isOnline, and trim-memory levels should still reach the loader. Readable, real names also make the code maintainable.

Today the class holds the RealImageLoader through a WeakReference. It picks a network observer depending on isNetworkObserverEnabled, using Ea3.a(context, this, null) or df1(), and seeds the volatile isOnline from that observer's a(). It registers itself for component callbacks. When a connectivity or trim-memory callback finds the loader collected, it shuts down. Otherwise it records isOnline or forwards the level through l(level). None of these identifiers resolve to real symbols. From how they are used, Da3 is probably Coil's NetworkObserver, its nested listener has the a(Boolean) callback, df1 is the empty observer, h() is the loader's logger getter, and l is onTrimMemory.

I am mapping each one onto the real Coil type: NetworkObserver, NetworkObserver.Listener with onConnectivityChange, EmptyNetworkObserver, logger and onTrimMemory. I am not reimplementing any of them locally. Several of these, RealImageLoader among them, are internal to their libraries. So I will add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and make the class internal so it exposes no internal types publicly. Wherever h() was called on its own, I will keep a bare read of logger. It looks like a leftover logging hook, and I want no change in behaviour.

The same treatment applies to the event-loop files. mainThreadDispatcher should return a BlockingEventLoop bound to the calling thread. The thread-local should use commonThreadLocal with a Symbol, and its getter needs a non-null assertion after it stores the loop. Tests should check three things: isOnline follows onConnectivityChange, onTrimMemory passes its exact level to the loader, and a collected loader leads to a single shutdown. They should also check what isOnline starts as when the observer is disabled, which is probably true.